When the female chat rules dialog is closed, it does not reliably leave the fragment back stack. The entry that was added when the dialog was shown stays behind, so Back can act on a dialog that is already gone. Closing the dialog should remove its back stack entry as well.

The show path builds its own FragmentTransaction: it adds the dialog under the tag, calls addToBackStack(null), and commits with commitAllowingStateLoss, and the returned id is thrown away. Dismissing then goes through the default DialogFragment.dismiss, which probably does not pop that exact entry, so a stale back stack record can remain. Because the entry has no name, the only precise handle on it is the id that the commit returns.

I'll keep that id in a field, starting at -1, and override dismiss to call super first. Then, only if the id is valid and getFragmentManager() is not null, I'll popBackStack(id, POP_BACK_STACK_INCLUSIVE) and reset the field so that a second dismiss does nothing. When the commit throws IllegalStateException, the id stays -1 and nothing is popped. A test should show the dialog, dismiss it, and check that the back stack count is back to its earlier value, and that a second dismiss leaves it unchanged.